Several test classes have Javadoc comments that start with internal job labels such as "J2", "J2 → J4", "Job 3", "J13" or "J19". These tags mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they read clearly without outside context.

The Javadoc in WFRLoaderTest opens with "J2:", and the one on wfrStopsAtTheClassLoaderProperty opens with "J2 → J4:". The sibling test classes use the same habit: WFRRuleJSSystemManagerTest, FlowMethodsManagerTest, FlowJobTest, ResourcesTest and DBConnectionTest carry "Job 2", "Job 3", "J13", "J19", "J5" and "J6". The rest of each comment already explains itself, for example that a found system is built through WFRSystem.getInstance, which asks WebrunClassLoader first. The prefix is noise.

I am only removing the prefix and capitalising the word that follows, except where that word is a method name such as create(). I am not rewording the sentences, because they are accurate and other comments refer to the same flow. Where the label carries meaning, as in "J5 behind the gate", I keep "Behind the gate" so the sentence still parses. These are comment-only edits, so no behaviour changes and no test needs to change. The other test files that use the same labels are having them removed too, so they stay consistent.